Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not reach the button, so a broken screen can still pass. Taps in every test, dialog buttons included, should act like a real user's tap.

Across the test suite, views are triggered with a bare performClick. Examples are the dialog's tv_ok in SortPagesTest, flag_delete in AddressTest, and the picker and save buttons in CreateBookTest and PushTourSettingActivityTest. performClick runs the listener without asking whether the view could actually be tapped. A hidden, disabled or covered button, or a dialog that never showed, could still "work" in a test. I want one shared tap in com.renrolix.oldstreet.base.AppScreens. It probably checks that the view is there and tappable before clicking, and it gives every test the same behaviour instead of each test doing its own thing.

SortPagesTest already calls a plain tap(...) on tv_material. Whatever that does still needs a look. I leave it alone and change only the dialog's tv_ok. The swap has to happen everywhere, including RecyclerView rows and grid children, and each file that lacks the import needs it. The tests' existing assertions, such as the "保存成功" toast, should still pass. A test should also show that tapping a view that is not tappable fails loudly instead of silently firing the listener.